Java code that reads or writes the crop data on CropInfo has to go through generated getters and setters such as getPointsA() and setBounds(). The goal is for Java callers to reach the point lists, bounds and imageFlipped directly as plain public fields, the same way they would on a Java class.

Right now CropInfo declares pointsA through pointsH, bounds and imageFlipped as ordinary Kotlin properties. To Java, each one is a private backing field behind an accessor pair, so any Java code touching them must call getPointsA(), setImageFlipped() and so on. Java code that uses plain field syntax like info.pointsA will not compile against this class. The same mismatch turns up in several other Kotlin classes: view holders, activities, trackers and a companion object. So I am applying one treatment across all of them: put @JvmField on each affected property so it compiles to a public field. I prefer that over rewriting every Java call site to use accessors, since the fields have no custom getters or setters to lose.

CropInfo is Parcelable. Its describeContents and the rest of the Parcelable code should behave the same after the change, because Kotlin code still reads and writes these values through the same names. There is one catch: any Java caller still using getPointsA() or a similar accessor will stop compiling, and those call sites need a look. A compile-level check is the right test, one where Java code reads and writes info.pointsA, info.bounds and info.imageFlipped as fields. A parcel round-trip should also still give back equal points, bounds and flip state.